When reverse geocoding returns an address whose first candidate has only one address line, the stored address becomes null, because only the second line is read. In that case the address should fall back to the single line that exists, so a real location is still recorded.

Right now ReverseGeocodeLookupTask asks the Geocoder for up to 3 candidates and, when the list is non-empty, passes addresses.get(0).getAddressLine(1) to TLStatus.setAddress. The existing comment already admits that this line can be null when it is absent. When the first candidate has a single line, the geocoder found a place, yet the stored address is still null. That null probably reaches whatever displays or logs the address later, which still needs a look.

I check getMaxAddressLineIndex on the first candidate. Above 0 means a second line exists, so I keep using index 1. Otherwise I use index 0. I don't search other candidates or join lines together, because the intent stays "second line of the first candidate". A candidate with no lines at all has index -1, so it falls to index 0, which probably still returns null. That case stays as it is. The empty-list "lat,lon" fallback is untouched. A test should cover a one-line address giving line 0 and a multi-line address still giving line 1.